In the text index panel's field table, right-clicking a field offers "Move up" and "Move down". These entries should appear as plain text items with no icon, so the small context menu looks consistent, while still moving the selected field up or down as before.

Right now FieldMenuListener builds the context menu through AcceleratorMenuItem.createItem. It adds "Move up" only when the first row is not selected and "Move down" only when the last row is not selected. Each handler reads fieldTable.getSelectionIndex() at click time, not when the menu is built, and calls panel.moveField with index minus or plus one and TextIndexPanel.MOVE_UP or MOVE_DOWN. None of that needs to change. What changes is how the item is created: I want the helper's variant that makes a text-only entry, createWithoutIcon. Setting the image to null by hand after calling createItem would spread the same workaround to every caller.

Other callers of createItem probably deserve a look to see whether they want the same. A test should check three things. A menu opened on the first row holds only "Move down", and one opened on the last row holds only "Move up". Neither entry has an image. Clicking still reorders the field relative to the current selection.